Sharing photos or the screen during a call does not hold together end to end. When a content share starts or stops, the call screen should react. For photos, the chosen images should appear as slides, with an indicator that matches the number of photos. When sharing stops, the marking, drawing and slides should be cleared. For the screen share, the float window should let the user mark, clear and stop sharing, and it should return to the call screen. This code is also hard to maintain because it reaches into share views through meaningless field names.

The consumer that reacts to a dual-stream state change handles two modes: 0 for the screen and 3 for images. When the state goes idle, it clears the palette on the content view, stops marking on the toolbar and releases and clears the palette bitmap. It then tears down the image view. It removes all child views first, so that no ImageView is left drawing a recycled bitmap. It cancels the runnable that was posted when receiving started, and it resets the count and the index. When receiving starts, it decodes each chosen image in two passes, rotates it if needed, inflates an item per image, records the count and posts the same runnable. Every access goes through names like `d.g()`, `b_3.a()`, `h`, `c`, `b`, and on the image parameters `a`, `b_3`, `c` and `d`. The size helper is `DensityUtil`.

The share classes these calls reach now use readable names. The content view has `paletteView` and `markToolbar`. The image view has `updateRunnable`, `imageCount` and `currentIndex`. The parameters have `path`, `width`, `height` and `orientation`. The dp conversion lives in `DisplayUtils`. I could leave aliases on those classes so this file keeps compiling unchanged. That would keep two names for each field, and the consumer would stay unreadable. The new tests also read `imageCount` and `paletteView` directly. So I am moving the consumer onto the new names. I am keeping the logic and the order of its steps exactly as they are. Fields I am not renaming yet, such as `d`, `i`, `j` and `g` on the image view, stay as they are for now.

Order matters more than the names here. `showCurrent` on the image view now pushes `imageCount` to the content view while the `d` flag is set. The consumer sets `d` to true, assigns `imageCount` from the bitmap list and only then posts `updateRunnable`. So the indicator should see the real count on the first show, and I must not reorder those steps. One edge case carries over: `imageCount` is only assigned when there is at least one image, so with an empty list it keeps its old value. The idle path does reset it to 0, which probably covers the normal stop-then-start sequence. The comments that name the runnable and the count need to use the new names too.

Other code has to change alongside this. The presenter probably did not route `onDualStreamStateChange` to this consumer before. It now needs to post a new consumer built from the state, the video source and the dual state. I should check that the source value really is the 0 or 3 the consumer expects.

In the float-window sizing, the minimum stays at 160 by 90 dp, only computed through `DisplayUtils.dpToPx`. The nav-bar and display helpers called through `com.bumptech.glide.c_2` are unclear. I am leaving them alone here, but they still need a look.

Tests should pin down the whole path through a call. For photos: join a meeting, send two small PNGs, one rotated 90, and wait for the content view to become visible. Then check four things: a `dualStreamStart` request ending in mode 3 went out, `imageCount` is 2, the indicator adapter has 2 entries, and the share state is IMAGE. After `dualStreamStop(3)`, the view should be gone and the image view should have no children. For the screen, start a share and check that the launcher comes up and the float window is present. Marking should enable drawing and send `annotationStart`. A stroke should add one line, and confirming the clear dialog should empty it. Stopping should bring the state back to NONE, remove the window and relaunch the call activity.